In NavPreference, both constructors set the filters field to a bare literal 0. Every other default in those constructors, such as the route style, avoid IDs and route ID, uses a named value. I want "no filters" expressed the same way so it reads clearly and stays consistent with the other fields.

NavPreference has two constructors that set up default state. The first sets style to DEFAULT_ROUTE_STYLE, avoidIDs to NO_AVOID_IDS and routeId to NO_ROUTE_ID, but sets filters to a literal 0. The second leaves style and avoidIDs null on purpose, as its comment says, and also sets filters to 0. The 0 means "no filters", but a reader has to guess that. If someone changes what the empty filter value is, two magic numbers would have to be found and kept in step.

I'll use the NO_FILTERS constant in both constructors, matching the NO_* pattern the class already uses. I expect NO_FILTERS to be 0, so behaviour should not change, but I still need to confirm it exists and holds 0. I also want to see whether any setter or reset path, or callers comparing filters against 0, should use it too. A test only needs to check that both constructors give a filters value equal to the no-filter value.